The device identifier built from the Android ID is unreliable. Its "already generated" check looks at a different identifier, so the method can return an empty string once that other value exists, and it never remembers its own result. Each call should return the same non-empty identifier.

Right now the method decides whether to generate the identifier by checking whether `dvc1` is null or empty. Nothing in this method assigns `dvc1`, though, and it only ever returns the local `Version`. If `dvc1` is already set, probably by another method in the class, the generation block is skipped and an empty string comes back. If `dvc1` stays empty, the Android ID is read on every call, trimmed only when its enclosing condition holds, and never stored. So the cache check is keyed on the wrong field, and no value is kept.

I could assign the result into `dvc1`, but that would mix two different identifiers in one field. Instead I'll add a separate static field, `dvcApps`, guard on it, set it after the ID is built and truncated with `substring(0, 21)`, and return it. A test should check that the method returns a non-empty value even when `dvc1` is already populated, and that repeated calls give the same string.